Two things go wrong on the share screen. When the saved image cannot be loaded, the screen shows its error toast but then keeps setting up ads and share services as if nothing failed. And any locale that does not exactly match a supported one, such as en_GB or plain "ja", gets no language at all. A failed image should close the screen, and unmatched locales should fall back to US English.

Today, when loading the image fails in onCreate, the code shows a centred toast and switches on changeMode. The comment says mode 0 returns to Home and 1 to Gallery, while the default case just breaks. Execution then falls through into the rest of onCreate, the SharedPreferences setup and, per the comment, the ads and share services, all running without a usable bitmap. I want the failure branch to end the activity: call finish() and return right after the switch. Guarding each later step on the bitmap would touch many places for no benefit. With this change, the default mode no longer leaves the screen open; it closes. On that path I also set LOCALIZE to LANG_NO_COUNTRY. Once checkLocal stops producing that value, it can only mean "setup did not happen". Whatever reads LOCALIZE later still needs a look to be sure it copes with that value.

checkLocal uses a chain of exact Locale.equals checks. Anything outside JAPAN, US, KOREA, CHINA and TAIWAN lands on LANG_NO_COUNTRY, so en_GB or a bare "ja" get no localized scene. Its fallback should become LANG_US, and the doc comment should say so. A test should pin Locale.UK to the Share_US scene alongside the existing locales.